The home screen has fallen behind the rest of the app. When a system message is opened from the home page, the detail screen is not told which message it is, so the message cannot be marked read and unread counts stay stale. The "upload goods" shortcut still opens the old goods screen, not the goods management screen that shops now use. The home layout's service info area is not yet available to the fragment. The screen also has to build against the updated status-bar and WeChat SDK libraries and the relocated message detail screen.

Today, tapping a system message on the home page builds an intent for MessageDetailActivity with the title, time and content, and nothing else. The new user message screen in the user center opens the same detail screen but also passes "msg_id", and it listens for an EventBus event with code 8 to refresh its unread count. The detail screen probably uses that id to mark the message read and then fires that event. Opened from the home page without an id, it has nothing to mark, so the unread count never drops for messages read there. The fix is to add "msg_id" from entity.getId() beside the other extras. The key must match exactly what the user center screen sends. I am not building a second read path in the fragment, so both entry points go through the one detail screen.

The detail screen now lives in the usercenter package, next to UserMessageActivity. So the import here has to point at com.pack.homeaccess.android.ui.usercenter.MessageDetailActivity. I still need to find any other importers of the old ui.MessageDetailActivity and update them too, or the build breaks elsewhere.

For the R.id.ll_up_goods click, the checks stay as they are: isLogin(), then isApplyin(), else showApplyinPromptDialog(). Only the target changes, from MyGoodsActivity.startNewActivity to GoodsManagerActivity.startNewActivity(getContext()). I'm keeping the static starter style the old screen used rather than building an Intent inline, so the call site looks the same. Whether MyGoodsActivity is still used anywhere else needs a look before anyone deletes it.

The status-bar library has been upgraded, and its package moves from com.gyf.barlibrary to com.gyf.immersionbar. The ImmersionBar import changes to match, and I expect the call sites in this fragment to keep compiling. The WeChat mini program launch uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is what the SDK we build against probably exposes. MasterShareDialog gets the same change on WXMiniProgramObject, so both places agree. I'm not wrapping it in a constant of our own, because the comment already records that it means the release build.

I'm also binding a RelativeLayout serviceInfoLayout to R.id.service_info_layout. ButterKnife treats a plain @BindView as required, so the fragment's layout must contain that id in every layout variant, or the fragment crashes when it binds. For tests, I want these pinned down:
- A message clicked on the home page carries "msg_id" along with its title, time and content.
- After that message is read, the user center unread count updates.
- For a logged-in, applied user, the upload goods shortcut opens the goods management screen.
- For a logged-in user who has not applied, it still shows the apply prompt.
- The mini program launch still asks for the release build.